WebFileViewersTest no longer matches how the app behaves. The app class now waits for the user to accept the privacy protocol before it finishes setting up, so these tests run against an app that is not ready. One test also writes a fake PDF into the app's storage and expects the web bridge to open it directly in the PDF viewer. It points at a fixed loopback address rather than the test backend. I want the suite to start from a state where the protocol is accepted. The image case should use a URL from the test backend, and the brittle PDF case should go.

Today WebFileViewersTest builds an AndroidJavaScriptImp bridge and calls classinstruct with hard-coded loopback URLs. The old test first writes four bytes of "%PDF" into a file named lesson1.pdf. It puts the file in the "jiaocai" folder that FileUtil.getFile resolves for the package. Then it expects a PdfShowActivity intent whose "pdfurl" extra is that local path. After that it sends a .jpg URL and expects an ImageShowActivity intent whose MusicListBean cover equals the URL. Nothing in the test sets up the user-agreement state. Application setup probably now depends on that state, so the bridge and its helpers may run without the initialisation they assume.

I fix the setup with a @Before method. It saves the "hasconfirm" boolean as true through SharedPreferencesUtils, then calls checkProtocol on the MyApplication instance. That mirrors what happens after a real user accepts, and the later init runs before each test. I write the preference first because checkProtocol probably reads it to decide whether to continue. Calling it explicitly matters, because Robolectric creates the application before the @Before method runs and the earlier check would already have seen "not confirmed".

For the viewer test I drop the pre-downloaded PDF path entirely. It depends on a file layout under external storage and on a shortcut that treats an already-downloaded file as opening at once. That is fragile to assert in isolation, and download-then-open flows are better covered against the backend. The image case stays. Its URL is built from backend.backend().url() plus "files/page1.jpg" instead of the fixed loopback string, so it lines up with whatever BackendRule serves. The cover assertion compares against that same variable. I rename the test to imagesOpenAtOnce to say what it checks now. The java.io.File, java.nio.file.Files, FileUtil and PdfShowActivity imports are then unused and go.

The remaining test should pin down two things. An image URL sent through classinstruct starts ImageShowActivity straight away, with no download step, and the MusicListBean passed along carries the exact URL as its cover. The other tests in the class gain the agreement setup too. I still need to check that checkProtocol is safe to call when initialisation has already happened, since it may run more than once per process.